In the lot popup, every lock row hides its collection (favourite) icon. Users cannot see whether they have already collected a lock or add or remove it from that list, even though the popup has a collection routine. Each row should show a filled or empty icon based on the lock's collected state from the server. Tapping it should add or remove the lock and confirm with a toast. The icon should change only once the server accepts the request.

Right now the list adapter's row binding sets holder.mIvCollection to GONE for every row. The popup already has toCollection, which posts postDeviceCollectEdit with "add" or another type. On success it shows "收藏成功" or the removal toast and swaps between ic_main_collectioned and ic_main_collection. Nothing in the lot list calls it. The list bean also lacks the server's is_collect value, so the row has nothing to show. I need to add an is_collect int with a getter to the device entry in IndexParkDeviceBean.

On binding, I'll treat is_collect == 1 as collected and set both the image and the view's selected flag from it. The click handler reads v.isSelected() to pick "del" or "add". I store the state on the view instead of reading the bean again because toCollection doesn't update the bean after success, so a second tap would repeat the first action. For that to work, toCollection has to set iv_collection's selected flag to type.equals("add") inside onSuc. A failed request then leaves both the icon and the flag unchanged. The doc comment should say that the selected state also follows the server's reply. A leftover risk: rebinding a recycled row resets the icon from a stale bean, but that only matters if the list redraws.

The test should tap the icon on the first lock, wait for "收藏成功", and check that the backend collection holds that device. Then it should tap again, wait for "取消收藏", and check that the device is gone. This proves that the second tap sends a removal, not another add.